Syncing payment methods from the business's providers stores the wrong flags. An e-wallet provider comes out inactive but marked as needing proof. Syncing a seeded method such as cash can overwrite its active state and its reference requirement. To work around this, adding a method from settings has to pass "true" so the new row is in use. Each synced or added method should keep the active state and reference requirement it is meant to have, and cash and credit should always require a reference.

ItemDraft carries a payment_methods row under the names paymentMethodSync uses, and two of those names point at the wrong columns. The field named active is written to the entity's requiresProof column. The field named isDefault is written to its active column. The `of` mapping reads them back the same crossed way. So whatever paymentMethodSync means as "active" lands in requiresProof, and the provider entry's flag lands in active. That is why addPaymentMethod passes true with a comment explaining the flag is really the row's active column. It is also why a synced e-wallet ends up with requiresProof 1 and active 0.

The fix I want is to make the names mean what they say. toEntity should pass active to the active column and isDefault to requiresProof, and `of` should read them back to match. I am not renaming the fields or reordering the constructor, because the sync code already refers to them by these names. The KDoc needs to describe the new mapping, including that requiresProof follows isDefault and that cash and credit always require a reference. That rule probably lives in paymentMethodSync and still needs a look. The secondary constructor, which the seed probably uses, has to swap its arguments too. That way requiresReference still reaches requiresProof and isActive still reaches active, and seeded rows come out exactly as before.

With this fix, the true in addPaymentMethod has to become false, and its comment goes. The tests should pin down four things. A synced e-wallet is active and needs no proof. A seeded cash method synced again stays active and still requires a reference. A method added from settings is active with requiresProof 0. A second sync with the same providers should still write nothing.